The tutorial step decides whether to show tutorials by reading the player's `level` field. The player's level state is now tracked as the current level. The tutorial checks, including the level-5 special case, should read that current level so tutorials appear on the right levels again.

Today `TutorialStep` reads `GameApp.getCurrentPlayer().level` in two places. The first is where it compares against `getMaxLevel()` to decide whether tutorials apply; they only do when the current level equals the highest unlocked one. The second is the level-5 check, which stores a tutorial config in tutorialMoves under key "1". The player's level handling is being reworked. Start-up code now records the level through `setCurrentLevel(getLevel())`, and other callers such as `BoostGuideStep`, `ChestRewardReveal` and `MultiTouchInput` move to reading `currentLevel`. So `TutorialStep` should read the same field, or it would see a stale or missing value.

I am keeping the logic exactly as it is and only changing which field is read. Whether a bare `level` field still exists on the player needs a look. Any other readers of it in untouched files probably need the same switch. A test should set the current level equal to the max level and confirm tutorials run, then set level 5 and confirm the tutorialMoves entry under "1" is stored.